The main screen's upgrade check no longer matches the upgrade library's current request builder and callback API: its environment setter, its option toggle and its check call have all been renamed. The dialogs it opens also still wire their buttons and the post-download cancel with inline lambdas and method references, unlike the screens that now use standalone dialog listeners. The screen should check for upgrades and handle download and install exactly as it does today, using the current library API and the same listener style as the rest of the app, without changing what the user sees.

Today checkUpgrade builds the request with setEnvironment(UpgradeEnv.PRODUCTION) and setEnabled(false), then calls checkUpgrade with an anonymous AppUpgradeListener. When a new version arrives, that listener builds the update dialog. On a forced upgrade the negative button is wired to this::onExitConfirmed, and otherwise it gets null. The positive button is a lambda that calls installAfterDismiss. The download path passes an anonymous UpgradeListener to UpgradeManager.download. On success it sets a cancel listener lambda that opens showInstallDialog, then cancels the progress dialog. The install dialog's buttons point at finishActivity and at installAndExit, which finishes the activity and installs through AppContext.

The builder calls need to move to the renamed methods: setEnv, setAutoDownloadOnWifi and checkNewVersion. I am mapping setEnabled(false) to setAutoDownloadOnWifi(false), and I still need to check in the library that this is the same switch and not a different behaviour. The environment stays PRODUCTION.

For the listeners I am following the pattern the other screens use, where a generated-style class has a static create(target) and forwards each click to a method on that target. The hard part is that the targets here are anonymous callback instances, and an anonymous type has no name a listener class can refer to. I will therefore add two abstract inner classes of the activity. UpgradeCheckCallback implements AppUpgradeListener and declares onExitConfirmed and installAfterDismiss. UpgradeDownloadCallback implements UpgradeListener and declares showInstallDialog, finishActivity and installAndExit. Both anonymous callbacks then extend these instead of the raw interfaces, which gives each listener a typed receiver. I keep the classes non-static on purpose. The callback bodies use MainActivity.this and local state such as downloadDialog, so moving that logic into the activity itself would mean pulling those locals out into fields. That is a bigger change than I want.

Because the listener classes live outside the anonymous bodies, the methods they call cannot be private. showInstallDialog and installAndExit become package-private. I still need to check that onExitConfirmed, installAfterDismiss and finishActivity in the anonymous bodies are non-private and match the abstract signatures exactly, or the abstract methods will not be satisfied. One name is unclear: the negative button on a forced upgrade is wired through MainDialogPositiveListener. I will confirm that it forwards to onExitConfirmed rather than to the install path.

Two edge cases must stay intact. First, the non-forced negative button must still get null, so it only dismisses. Second, the cancel listener must still be set before downloadDialog.cancel(), so the install prompt opens as the progress dialog closes. installAndExit must keep finishing first and then installing with AppContext.getInstance(), not the activity. The setCancelable expressions stay unchanged. The listener classes and the check and download signatures also have to agree. checkNewVersion must accept an AppUpgradeListener subtype and download must accept an UpgradeListener subtype, which I need to confirm against the library.

A test should open the update dialog for a forced and a non-forced version. It should check that positive goes through installAfterDismiss, that forced negative reaches onExitConfirmed, and that non-forced negative only dismisses. On download success, cancelling the progress dialog should show the install dialog with "退出" or "取消" depending on isForceUpgrade. Pressing "安装" should finish the activity and call install with the application context. The build itself confirms that the renamed builder methods resolve.